The claim summary shows the claim's state and the estimate card, but claimants whose claim has heatmaps cannot see them. When heatmaps are enabled and the estimate has heatmap pages, the summary should offer a control that opens them, one labelled image per page. Claims with no pages, or whose configuration turns heatmaps off, should show no control.

StatusClientService today knows two endpoints, the claim status and the estimate. Each URL is built in the constructor from the mcep deployed context and a uri string resource. Each call sets the auth header and does a GET, and any exception while sending reaches the callback as onFailure with status 500. Nothing fetches heatmap pages, so the summary has no data to drive a heatmap control. I'll add a third endpoint the same way: a GET_HEATMAPS URL from a new uri_get_heatmaps string resource, and a getHeatmaps method typed on ArrayList<HeatmapImageQE> that handles failures the same way. Keeping it in this client, not a new service, fits because the heatmaps belong to the same estimate lifecycle.

SummaryActivity calls getHeatmaps after the status loads, only when ConfigLookup.heatmapsEnabled says so. It persists the list and reveals the button only for a non-empty result on a live activity. A failure leaves the button hidden. I still need to add the string resource, the response type, the button in the summary layout, and probably check that HeatmapDetailActivity reads the persisted key. Tests should show the button appearing and paging through two labelled damage photos, with Done enabled on the last page. They should also confirm that a quick-valuation claim with HeatMaps N keeps the control GONE.